ConsumeOnceSequence and the other sequence helpers rely on a project-local IterableSource interface. Because of this they cannot be handed to, or accept, real Kotlin sequences. The wrapper should work directly with kotlin.sequences.Sequence so that it interoperates with Kotlin code and with the rest of the sequence utilities.

Today ConsumeOnceSequence implements IterableSource. It takes an IterableSource in its constructor and stores it in an AtomicReference. On iterator() it calls getAndSet(null) and casts the result back to IterableSource, so only the first caller gets the wrapped iterator. The type is the only problem; the once-only behaviour itself is fine. I am moving the whole family to kotlin.sequences.Sequence together, and that covers MappedIterable, SlicedSequence, SequenceUtils and MultiCaseCallback's iterator case. Callbacks move to Function1 in the same pass. I am swapping the type, not adding an adapter layer, because an adapter would leave two parallel sequence types.

Here I change the implemented interface, the constructor parameter and the cast in iterator(). I also import kotlin.sequences.Sequence. The getAndSet logic and the non-null branch stay as they are. A test should check two things. First, a wrapped Sequence yields its elements on the first iterator() call. Second, later calls still take whatever path follows the null case.